The record-header class is used under several different names for the same operations. Reading a header, getting its fixed size and its fields each go by more than one name. That makes the many parsers that peek ahead at headers hard to read and easy to get wrong. I want one consistent naming used everywhere, with parsing behaviour unchanged.

In NamedShow.readContent I read the base header, then peek one TypedRecordHeader with read(n). If its recordType is RT_NamedShowSlidesAtom, I parse NamedShowSlideIds and peek again. Then I rewind by TypedRecordHeader.size(), because that last header belongs to the next record. Other parsers do the same peek-and-rewind but call it read/a/size/getHeaderSize/sizeOf, and touch fields as a/b/c or type. Several of them, such as HandoutContainer, BlipRecord and DocumentContainer, change alongside this one. I am settling on readFrom for reading and headerSize for the fixed length, with named fields like recordType, version and instance. This is a pure rename. I am not adding aliases, so every caller has to move together or the build breaks, and I still need to check the remaining callers.

The logic here stays the same, including the unconditional rewind and release. A test should pin down that after readContent the reader sits exactly at the next record's header. It should cover both the case with a slides atom and the case without.